When a user submits the rating dialog's feedback form with an empty comment, the "enter feedback" prompt should appear as a toast. It should go through the app's standard toast mechanism, the same one used elsewhere, so the feedback screen behaves like the rest of the app.

In RatingBottomDialog, the contact-support branch sends the typed feedback through EmailUtils.contactSupport. When the text is empty, the other branch calls ToastHelper2.showShortFormat with the string rating_bottom_dialog_enter_feedback_text. ToastHelper2 lives in the unnamed package. It now posts to a Handler built on HandlerProvider.handler's looper and gets its Application from AppContext, falling back to AppInstance. If neither is set, it deliberately throws a NullPointerException. That makes it a fragile dependency for a dialog that already holds a Fragment context.

I'll switch the empty-feedback branch to ToastHelper.Companion.getInstance().showToast, passing requireContext() and the resolved string, and import com.obmefen.blocker.utils.ToastHelper in place of ToastHelper2. Passing the context directly means the toast does not depend on global application state. I still need to check that ToastHelper's showToast exists with that signature, and whether it shows a short toast the way showShortFormat did. A test should submit blank feedback and check that the prompt toast appears and that no email intent fires.